Fragment navigation across the app goes through several overlapping helpers: replaceFragment, replaceFragmentWithOptions, showFragment and a FragmentNavigator object. Screens that do the same thing behave inconsistently, and the code is hard to follow. We want every call site to go through one replace helper so back-stack and transition behaviour match everywhere.

This listener opens the full comment list by casting storyDetailFragment.activity to ChannelActivity and calling replaceFragment with R.id.container_content and a CommentListFragment built from channelViewId and the story's viewId. A sibling call site reaches the same screen through replaceFragmentWithOptions, so the same navigation can behave differently depending on where it starts. I'm moving everything onto replaceFragmentReordered, which MainActivity and ChannelActivity already import. It seems to be the helper the others were converging on, and it accepts both positional arguments and viewId/frag named ones, so callers only change the function name, the argument names or, for the FragmentNavigator caller, the receiver.

Here I swap the import and the call. The hard cast stays as it is and still throws outside ChannelActivity, as the comment says. I still need to check that replaceFragmentReordered's default for addToBackStack and its transaction behaviour match what replaceFragment did. If they differ, back navigation from the comment list changes. A test should open the comment list from story detail and confirm that pressing back returns to the story.